The caller's modifier is applied in the wrong place in the pack loan card and its shimmer placeholder. In PackLoanItem it lands on the inner row rather than the outer card. In PackLoanItemShimmer it is ignored entirely. Callers need their sizing, padding and placement to apply to the whole component, consistently in both.

Right now PackLoanItem passes the incoming `modifier` to the inner Row, while the outer Surface takes its own styling. Caller padding or width therefore lands inside the border instead of around the card. PackLoanItemShimmer has the reverse problem: it accepts a `modifier` parameter but builds its Surface from a fresh `Modifier.rasaShimmer()`, so anything the caller passes is dropped. Compose convention is that the parameter modifier goes on the root element and inner children start from a fresh `Modifier`.

The fix is to make the Row start from `Modifier` with its fillMaxWidth and padding. In the shimmer, I chain `rasaShimmer()` and the shadow onto the passed `modifier`. I still need to confirm that PackLoanItem's Surface actually receives `modifier`, since it may not already. I should also check call sites that relied on the old inner placement, because their spacing will shift. A UI test could check that a caller's test tag or size lands on the outer surface in both composables.